The circle-management tests drive the host's screens with direct click calls on views looked up by id. These calls go through even when the view is hidden, has no size, sits off the window or is covered, so the tests can pass while a real host could not reach 管理, the review entries or the pass and refuse buttons. The tests should work the way a user does: find controls by the labels on screen and tap them with touches. A further check is also wanted: after a comment is refused, its talk's page must not show it among the talk's comments.

Today `openManage` takes a view id such as `R.id.ll_audit`, `R.id.ll_review` or `R.id.ll_manage_member`. It finds `tv_manager` on the circle detail activity, waits until it is `VISIBLE` and calls `performClick` on it, then calls `performClick` on the entry. The row helper `tap(screen, text, button)` does the same for the pass, refuse and approve buttons, and the join and confirm buttons are clicked the same way. `performClick` calls the listener directly. It does not care whether the view is laid out, has a size, lies inside its window, or sits under another view. A visibility check on `tv_manager` is also weaker than what a user needs. So these tests cannot catch a control that is present but cannot be reached.

I want each interaction to be a real finger tap. I will find the view's location in its window and dispatch an `ACTION_DOWN` and an `ACTION_UP` at its centre to the root view, then idle the main looper so the click and anything it posts run. Before dispatching, I will assert that the view is shown, has a width and height above zero, and that its centre lies short of the window's right and bottom edges. If any of that fails, the test fails with the view named, instead of the touch silently landing somewhere else. Touches that go through `dispatchTouchEvent` also reach whatever is on top at that point, so overlap problems show up too.

The comment on the new helper suggests a shared `Screens.tap` is planned but not on main yet. For now I will keep the helper private in this class. That means the existing `tap(screen, text, button)` needs a clearer name, so I will rename it `tapButton`. Overloading would compile, but the two do different things.

For navigation I will stop using ids and look controls up by their visible text through `Screens.shown`: "管理", then "帖子审核", "评论审核" or "成员审核". `openManage` will take the label as a `String` and wait for each label to appear before tapping it. This ties the tests to what the host actually sees, and it no longer needs a handle on the detail activity. The join button in the member test and `tv_confirm` in the refuse-reason dialog will also be tapped with touches.

The comments test gains a new ending. After the refused comment appears under "未通过", I tap its row with `Screens.tapRow`. I expect the talk detail activity to start, and I wait for two things: the talk's other comment, "Bring boots if you go this week.", is shown, and the latest dialog is no longer showing. Together these mean the comment load is done and not still in progress. Only then do I assert that the refused text is absent. The dialog condition assumes a loading dialog is always shown on that page. If none ever appears, `ShadowDialog.getLatestDialog()` could be null, so that part still needs a look. Checking for absence too early would pass for the wrong reason, which is why the wait matters.

The tests should pin down the following. Each control exists on screen with a real size and responds to a touch at its centre. Passing and refusing moves items between the tabs as before. A refused comment is left out of its talk's comment list once that list has loaded. The imports need `Looper`, `SystemClock`, `MotionEvent`, `shadowOf`, `ShadowDialog`, `assertTrue`, `assertNull`, `shown` and `tapRow`. The class doc should describe the touch-driven flow and the new check.